The action dialog listener passes raw integer literals to the Android framework: -1 and -2 when it styles the alert dialog's buttons, and 268435456 when it adds a flag to the share intent. Comments are the only thing that explains these numbers. Each call site should state what it means directly, so readers and reviewers do not have to decode magic numbers. Behaviour must stay exactly the same.

The listener uses magic numbers in two places. In the onShow callback it calls alertDialog.getButton(-1) and getButton(-2) to turn the positive and negative button text black. In the share branch it calls intent.addFlags(268435456) so the chooser can start from a context that is not an activity. Comments explain each value, but a comment can drift away from the code, and a mistyped literal would still compile. The framework already defines these values as DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Intent.FLAG_ACTIVITY_NEW_TASK. Using those names makes the intent checkable by the compiler. Nothing new needs defining, and Intent and DialogInterface are probably already in scope, since the file uses both.

The comments should stay where they say something the name cannot. That is the reason the button colouring runs in onShow, and the reason the share intent needs the new-task flag. The parts that only translate numbers can go. The same cleanup is being done elsewhere in the codebase, with Color constants and MotionEvent action codes, so this keeps the style consistent. I will leave alone the string literals such as "android.intent.action.SEND", because they are outside this task's scope. The constants compile to the same values, so runtime behaviour does not change. A test, if one is wanted, would check that the share intent carries FLAG_ACTIVITY_NEW_TASK and that both dialog buttons come out black once the dialog is shown.